During auto-play the free-spin reel controller can decide it is in a manual spin and stop reels at the slower manual speed. Outside the bonus, only manual spins should use the slow stop. Auto-spin should stop fast, matching how the dialogs and the server request treat auto-play.

When a reel stops, FreeSpinReelController picks theme.stopDuration only when bonusActive is false and SlotGameState.isAutoSpin() is false. Otherwise it picks theme.stopNowDuration. Other parts of the project are moving their "is auto-play running" checks off isAutoSpin() and onto the static SlotGameState.isPendingReply(). That includes JackpotDialog's and FreeSpinStartView's 10-second auto-dismiss, and the "autoSpin" parameter GameServerApi sends. If this controller keeps asking isAutoSpin(), it will probably disagree with those places, and auto-play spins could stop at the manual speed. So it should ask isPendingReply() too.

SpinButtonManager now asks the screen's isAutoSpinActive(). I prefer the static flag here because it is the same value sent to the server as "autoSpin", so reel timing follows what the round was requested as. The bonusActive branch and the bSlowDown handling stay as they are. A test should pin three cases: a manual spin outside the bonus gets stopDuration, auto-play gets stopNowDuration, and the bonus always gets stopNowDuration.